The speech loop's coroutine methods use meaningless parameter names (obj, obj2), so it is hard to tell which argument is the scope, which is the completion continuation, and what value flows through the resume loop. The same applies to the related history, zone and speech-init coroutine classes. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In SpeechLoop, j takes obj and obj2, casts them to S3.w_2 and x3.c_2, builds a fresh instance through l and runs n with the unit value. l ignores its first argument and builds a new SpeechLoop from the manager and the continuation. n is a state machine. It checks the incoming value with E0.c_2.O. At label 1 it passes the value as the text to SpeechController.speak. Otherwise it sets ttsReady and polls with FOCUS_HOLD_MS. It returns only when a call yields COROUTINE_SUSPENDED. Because the single variable obj holds both the resumed value and each call's return, the loop is hard to follow.

I am renaming the parameters: scope and completion in j, scope in l, and result in n, including every reassignment inside the loop. This is a naming change only. It leaves the casts, labels and control flow untouched, and I am not restructuring the loop. The sibling classes HistoryRetentionTask, HistorySaveJob, ProvisionalEntryHandler, ZoneStateHandler and InitSpeechTask share the same shape and get the same names so they stay consistent. No behaviour changes, so existing tests should still pass. Any test should confirm that speak still receives the polled string and that suspension still returns early.